Screens in the find and login modules pass their view-model binding variable id through `BR2.viewModel`. They should use the module's standard data-binding `BR` class, so that each screen and its binding implementation agree on one variable id, the view model actually gets bound, and the build stays consistent.

Right now `QaDetailActivity` imports `com.obdelin.findlibrary.BR2` and returns `BR2.viewModel` from `getBindingVariableId()`. The same pattern appears in other activities and fragments across the find and login modules, and in several `*BindingImpl` classes whose `setVariable` compares the incoming id against `BR2.viewModel`. It is unclear why a separate `BR2` class exists next to the normal `BR`. If the two classes ever disagree, or if `BR2` stops being present, then the id the base class passes and the id the binding checks drift apart. When that happens, `setVariable` falls into its else branch and the view model is never bound.

I am switching every reference to `BR.viewModel`, the conventional data-binding class, rather than keeping `BR2` around or aliasing it. I have to change the callers and the `setVariable` checks together, or the ids will mismatch. After that, I should search for any remaining `BR2` references. A useful check is that each screen's binding accepts its view model, with `setVariable` returning true for `getBindingVariableId()`.